When a stream carries several audio tracks, playback does not favour the device's language. The player should pick the audio track in the device's language whenever the stream offers one, and keep its usual pick otherwise, so viewers hear their own language without switching.

Today MasterActivity holds shared helpers such as the time-offset formatter, but nothing steers audio track choice, so the player keeps its own default pick when a stream plays. Callers around the player, probably the EPG player code, need one place to call once a stream is playing. I'll add a public helper that reads the ExoPlayer's current TrackSelectionParameters, rebuilds them with setPreferredAudioLanguage set to Locale.getDefault().getLanguage(), and applies them. The TrackSelector parameter stays in the signature so callers can hand it over. Working on the existing parameters keeps any other preferences already set.

Going through preferences rather than forcing a specific track override covers the edge case: when no track matches the language, selection falls back to the player's normal choice, as the task asks. The call sites that hold the player still need a look so they invoke this after playback starts. A test should pin down that the preferred audio language equals the default locale's language and that other parameters are unchanged.